On the accompany list screen, two things go wrong. When loading the next page fails, either because the server returns an error message or because the request itself errors, the list keeps its advanced page number and the load-more footer never shows a failure state. Retrying then skips a page. Also, when the gender filter options are rebuilt, they always show "不限性别" as selected, even if the user has already chosen male or female. Failed page loads should be recoverable without losing data, and the filter should reflect the actual current choice.

Right now `initFilterData` rebuilds `sexList` with "不限性别" hard-coded as selected and the other two options unselected, whatever `sex` currently holds. I'll make each option's selected flag depend on `sex`: empty for "不限性别", "1" for "只看男生", "2" for "只看女生". That way the options match the filter that is actually applied. I'll also update the `initData` doc comment so it no longer says "不限性别" is always selected.

In `initListData`, a non-success response only shows a toast, and a transport failure isn't handled in this callback at all. The page counter has probably already been incremented by the load-more path, so a failure leaves it pointing past the last page that loaded. I'll add one failure path, called from both the bad-response branch and an overridden `onError` that still calls `super`. When `page > 1`, it rolls `page` back and calls `baseQuickAdapter.loadMoreFail()` so the footer offers a retry. A failed first page doesn't go through load-more, so it's left alone, and I still need to check what `onRefresh` resets. A test should check that after a failed page-2 load, `page` returns to 1 and the footer is in the fail state, and that the filter options reflect a previously chosen `sex`.